The Polish comments and Javadoc in MovieEditor display as mojibake. Characters like ¹, ³, ¿, œ, æ, ñ and ê appear where ą, ł, ż, ś, ć, ń and ę belong, so "przeglądania" shows up as "przegl¹dania". The source was saved in a Windows Central European code page and is now being read as something else. That makes the comments hard to read and the generated Javadoc wrong. The goal is for every Polish comment in this editor to read correctly as real Polish text, with no change to how the program behaves. Users frame has the same problem and should match.

Right now MovieEditor's comments and Javadoc are corrupted. Look at the class Javadoc ("Okienko do przegl¹dania"), the field comments on dirty, dirtySensitive and the isDirty* flags, the Javadoc blocks on exit, setFile, checkEditedData, rollBack, send and updateMovie, and the helper-panel descriptions such as "zak³adki" and "zmieniaj¹cym". The wrong characters follow a consistent pattern. ą always appears as ¹, ł as ³, ż as ¿, ś as œ, ć as æ, ń as ñ and ę as ê. That is what you get when Polish text stored in a single-byte Windows Central European encoding is decoded with a Western single-byte table instead.

Because the mapping is consistent, I can restore each word exactly rather than guess. "u¿ytkownik" becomes "użytkownik", "zmodyfikowa³" becomes "zmodyfikował", "reklamodawcê" becomes "reklamodawcę" and "zamkn¹æ" becomes "zamknąć". I will re-save the file as UTF-8 with the correct Polish letters. I am not converting these comments to \uXXXX escapes. The string literals in Users already use escapes, as in "Ten u\u017cytkownik jest wy\u0142\u0105czony", but comments exist to be read by people, and escaped Polish prose is almost as unreadable as the mojibake. Escapes make sense in string literals, where they keep runtime text independent of the compiler's source encoding. In comments they add nothing.

There is one constraint that follows from this. Once the comments contain real non-ASCII UTF-8, the build has to read sources as UTF-8, or the comments will simply break in a new way. A Java comment cannot change compiled output even if the encoding is misread. Javadoc output and IDE display still depend on it, though. I need to check the compiler and Javadoc encoding settings in the build configuration and set UTF-8 explicitly if it is missing. I also need to confirm that editors working on the project save as UTF-8 from now on.

The scope is comments only. Identifiers, string literals and logic in MovieEditor stay as they are: the fields categoryId, fileId and advId, the rollBack and updateMovie bodies, the calls on txtTitle, and the panel builders. The section marker for the title panel changes from "Tytu³" to "Tytuł", but it is a comment, not a UI string. If any string literal in this file had the same corruption, it would be visible to users and would need its own fix. Probably any such literal already uses escapes, as Users does, and I will check before finishing. In Users I will apply the same mapping. There is an existing misspelling there, "ośwobdzenie", that comes from the source text rather than from the encoding. I will keep the fix to character restoration and not reword anything.

Edge cases are mostly about bytes. I must not leave a partially converted file that mixes encodings. I must not add a byte-order mark that older tools might choke on. I also need to watch for any of these byte values appearing legitimately in the file, though in comments like these they almost certainly do not. The "movie'ów" apostrophe and "ó" are the same in both encodings, so they decode correctly already and must stay unchanged.

No unit test covers comment text. The useful check is that the project still compiles with the source encoding set explicitly to UTF-8 and that Javadoc generation produces correct Polish characters. A simple lint that greps sources for the telltale mojibake characters (¹, ³, ¿, œ) would guard against this happening again.